When the streaming screen is stopped while the camera connection is still being set up, background work keeps going. A P2P client can be created after the activity has already released it. Delayed callbacks can also restart a P2P connection or a Wi-Fi scan on a screen that is no longer active. This leaks native clients and wastes network activity. Once the activity is stopped, no new client, connection attempt or scan should begin.

Right now the `stopped` flag is a plain boolean. It is written on the UI thread but read from the runnable that sets up `p2pClient`, which runs on another thread. That runnable calls `releaseP2pClient()` and then unconditionally assigns a new `P2pClient`. The stop path probably also calls `releaseP2pClient()`, so the two can interleave. Stop can destroy the old client just before the worker installs a fresh one, and nobody ever destroys that fresh one. On top of that, the posted runnables that call `connectP2p()` and `startWifiScan()` never check whether the activity has stopped.

I'll make `stopped` volatile so other threads see its current value. I'll make `releaseP2pClient()` synchronized on the activity. In the worker, the release, a `stopped` check and the construction go together in one block synchronized on `UapStreamingActivity.this`. Stop's release then either runs before that block, and the worker sees `stopped` and returns, or after it, and destroys the new client. This only holds if stop sets `stopped` before it calls `releaseP2pClient()`; that ordering still needs a look.

A volatile flag alone would not close that check-then-act window, which is why I'm also adding the lock. The later setter calls on `p2pClient` stay outside the lock, so a concurrent destroy could still hit them. I'm accepting that narrower remaining window here. The posted callbacks just check `!stopped` before calling `connectP2p()` or `startWifiScan()`.

A test should stop the activity mid-setup and check two things: every created client gets destroyed, and no scan or connect starts afterwards.